The in-app web page activity checks Android versions against bare numbers such as 19, 21 and 15. Readers must work out which release each number means. The checks should name the Android release directly, and the page's behaviour on every device should stay exactly as it is.

In WebsiteWarrantyActivity, the WebView setup turns on automatic image loading when SDK_INT is at least 19, and sets mixed content to always allow only when SDK_INT is strictly greater than 21. The link handler clears the intent selector when SDK_INT is at least 15. These literals are the same kind of unnamed magic value the message list uses for its type 5 rows, and that screen is moving to a named constant too. The fix is to swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15.

I keep every comparison operator as it is, including the strict greater-than on the mixed-content check. That way the change only renames values and cannot move any device across a version boundary. Whether that strict bound is what the code should do is a separate question, and it probably deserves its own look. A test here would confirm only that each branch is taken at the same API levels as before, especially at exactly 15, 19, 21 and 22.